The ad providers talk to the ad manager with bare integers: 3 means a banner, 2 an interstitial, 0 a video or the default location. Flurry, Chartboost, Vungle and Amazon each hard-code these numbers, and they call the same values "placement", "slot" or "id" in different places. This makes the code hard to read and easy to break when a new ad type or location is added. Every provider should use one shared, named set of ad types and locations, with consistent parameter naming. Runtime behaviour must not change.

In the Flurry provider, `load(int placement, int id)` and `show(final int placement, final int id)` act only when the placement is 3, the banner. The banner listener reports `notifyLoad(3, false, 0)` on error, `notifyLoad(3, true, 0)` on fetch and `notifyShow(3, true)` on render. So the callbacks always give location 0, and only the null-banner path in `load` passes the caller's own value back. `hide(int placement)` does nothing. The numbers mean something only because the ad manager reads them the same way, and the other providers spell the same ideas with their own literals. Chartboost uses 2 and 4 plus location indices 1 to 3, Vungle uses 0 for video, and Amazon sizes a delegate array with 6.

I want to bring all providers onto shared constants. I'll add `AdsConstants` with nested `AdType` and `AdLocation` (and a reward type for Vungle). Each provider then imports it and swaps literals for names: `AdType.BANNER`, `AdLocation.DEFAULT` and so on. I'll also rename parameters to `type` and `location` everywhere, because "placement" and "id" collide with Chartboost's own idea of a placement name. A per-provider enum would be tidier, but `notifyLoad` and `notifyShow` take ints, and the shared base class and the manager probably depend on that. Plain int constants keep every signature as it is.

The constants must keep the exact numeric values the literals had. If BANNER is not 3, or DEFAULT is not 0, the manager routes callbacks wrongly with no visible error. Flurry's quirk of always reporting location 0 from the listener stays as it is. I'm only renaming here, so I'll update the comments to say "location" and leave the behaviour alone. Amazon's array size becomes `AdType.COUNT`, which needs to be at least one more than the largest type index used, so I'll check its value. The Flurry class comment moves from "placement 3" to "type 3".

A test should check that the constant values match the old literals: VIDEO 0, INTERSTITIAL 2, BANNER 3, MORE_GAMES 4, DEFAULT 0. For Flurry, a load of a non-banner type should produce no callback. A banner load with a null banner should report failure with the caller's location, and listener callbacks should report type BANNER with location DEFAULT.